The product view model factories declare their supertype and dependency type with the unclear names c_2 and a_2 from packages d.b and f.a. Code expecting the standard Dagger Factory and javax.inject Provider types cannot pass providers in or treat these factories as Dagger factories. They should use those standard types so they fit the rest of the injection setup and are readable.

Right now SearchProductViewModelFactory implements c_2<SearchProductViewModel> and stores an a_2<HomeRepository>. The constructor, create and newInstance all take that a_2 type, and newInstance calls repositoryProvider.get() to build a new SearchProductViewModel. These names say nothing about their role. But the shape is clearly a Dagger factory: a provider field, a static create, a static newInstance. So the fix is to type against dagger.internal.Factory and javax.inject.Provider directly. I could keep the short names and add comments, but that leaves the type mismatch with callers that hand in real javax.inject.Provider instances. Switching the imports is the honest fix.

This pattern repeats in the sibling factories: Latest, Featured, Trending and ProductViewModelFactory in the product package, and ProductDetailViewModelFactory in the detail package. They all need the same swap, or mixed types will break wiring. Other classes probably still refer to c_2 or a_2, and each of those needs a look too. Behaviour should not move. Construction still goes through repositoryProvider.get() on every newInstance call, and the constructors stay package-private behind the factory. A test should check that each factory is assignable to Factory<T>, that create accepts a javax.inject.Provider, and that two newInstance calls return distinct view models.